Activity request codes in the app are bare integer literals scattered across many screens: 100 and 200 for picking a customer or a service in the direct checkout and add-appointment screens, 1482 for the scan result, 500 for adding an appointment, 2000, 2345, and others. The same number is written in the launching call and again in onActivityResult, and the same meanings are duplicated across activities. This is hard to read and easy to get out of sync. Request codes should be named in one shared place and referenced everywhere, with no change in behaviour.

In CheckoutDirectlyActivity, tapping select_customer starts SelectCustomerActivity with request code 100, and tapping select_service starts SelectServiceActivity with 200. onActivityResult then checks for 100, 200 and 1482. On 1482 with RESULT_OK it calls checkoutDirectly(). Nothing ties the launch site to the handler except matching numbers. The 1482 launch happens elsewhere, probably in a scan flow, and TodayAppointmentActivity also checks 1482 for the same purpose. The screen has no way to tell what these numbers mean, and reusing the customer and service codes in AddAppointmentActivity makes the duplication worse.

I'll add named constants to the existing Appconstants class in com.norvorix.constants, which already holds values like WANT_TO_USE_AS_STYLIST_BUT_PROFILE_INCOMPLETE. That's better than private static finals per activity, because the customer, service and scan codes carry the same meaning in several activities. Here I need GET_CUSTOMER_REQUESTCODE, GET_SERVICE_REQUESTCODE and SCAN_REQUEST_CODE, plus the import. The other activities get their own names: SALON_NAME_REQUEST, ADD_APPOINTMENT_CODE, CHANGE_ROLE_REQUESTCODE and EDIT_SALON_INFO_REQUEST_CODE. The constants must be compile-time constant ints, since TodayAppointmentActivity, EditPersonalInfoActivity and SalonProfileActivity use them as switch case labels.

The values need care. They should probably keep their current numbers (100, 200, 1482 and so on), because the scan code is likely set wherever that scan activity is launched, and it must still match. I still need to check that launch site and switch it to the constant too. SearchSalonActivity also uses 100, for a different purpose. Giving it its own name is fine, since request codes only need to be unique within one activity. There should be no change in behaviour. A test should confirm that picking a customer, picking a service, and a successful or failed scan still reach the same branches as before.